When the auth converter factory named in the servlet's `authConverterFactory` init parameter cannot be loaded or created, the servlet only logs an error. It then keeps serving XML-RPC calls as if no factory had been configured. A typo or a missing class on the classpath therefore passes silently, and calls are handled without the configured auth conversion. A broken configuration like this should make the servlet fail, so that callers get a server error and the mistake becomes visible. Processing should not quietly go on.

Today `createAuthTokenConverterFactory` wraps the `Class.forName` and instantiation in a catch of `Exception` that only logs "Could not create auth token converter factory". It leaves `authTokenConverterFactory` unset. The servlet then carries on as if nothing had been configured. I want that catch to rethrow as a `ServletException` with the cause attached, and to declare the exception on the method. Init then fails and the container refuses to serve through that servlet. I prefer this to falling back to a default factory, or to checking for null on every request. Either of those would still hide the misconfiguration, and fail-fast at init is what the servlet API expects.

The test server probably initialises servlets lazily, so startup won't blow up. The failure should surface on the first request instead. I'll register another `XmlRpcServlet` holder at `/missingFactory` with the parameter pointing at a class name that doesn't exist, `de.bravaria.MissingFactory`. The test pins down that posting a `calc.refuse` call there returns 500 rather than a normal response. In the existing tests `calc.refuse` answers with a fault, code 4 or 42 depending on auth, so a 500 clearly shows the call was not dispatched.

The current `post` helper asserts 200 and parses the body, which makes it useless for checking an error status. I'll split out a `send` helper that opens the connection, writes the body and returns the `HttpURLConnection`. `post` becomes `send` plus the 200 assertion and the parse, so the other tests behave exactly as before.